The fief and siege tests put the world map on a target by calling the map view's moveTo directly. That skips how a player actually reaches a place, so the tests can pass even when tapping the fief list or dragging the map is broken. The tests should reach map positions only the way a player does.

Today the test's helper that attacks a position opens the map from the city's attack button. It then calls getMapView().moveTo(position, false, false) and taps the centre. The siege and world tests do the same, and each test class keeps its own copy of the gold mine's coordinates. A shared helper in Start makes more sense than local ones. It can tap the gold mine's row (金矿) in the fief list to centre the map on a known point. Then it drags the map toward the target in strokes that each fit within the view, at a map unit per 3 pixels times GameContext.scale. A stroke shorter than 5 units on both axes would count as a tap, so the helper has to overshoot and come back.

Since the helper has to know the gold mine's position, that constant moves into Start. This file drops its private GOLD_MINE and uses Start.GOLD_MINE when it taps the mine. The helper that attacks a position calls Start.dragMapTo before tapCentre.

The tests should still find each fief dialog after this. One thing to check is whether the map's width is non-zero before the helper works out its strokes.